The patty-cake scene attaches track-entry event handlers through a listener property that the animation track entry no longer exposes for assignment, so the scene stops compiling. The candy-pass and clap events must keep firing as before.

In PattyCakeScene, doStart queues an animation via script().queue.start and then assigns a lambda directly to trackEntry?.listener. A second animation queued with scaleX = scale() gets its handler the same way. Each handler checks for type == 5 and then branches on eventName: "after_candy_pass" in one case, and clap1..clap9 or clapd1..clapd9 for the clap sounds in the other. The track entry type has probably changed in another file, so listener is now set through a setter call instead of a writable property, and these two assignments are what break.

The smallest fix is to call trackEntry?.setListener with the same trailing lambda at both sites and leave the lambda bodies, the type == 5 check and the safe-call on a null trackEntry exactly as they are. I still need to look for other scenes that assign listener directly and update them too. A test should show that a type-5 event named "after_candy_pass" still triggers its branch, that clap names map to sounds, and that other names play nothing.